In the play screen, the methods that show the time-out, target and lose popups all name their local popup variable mCmGameWinPopup, even though none of them builds a win popup. That misleads anyone reading or debugging those methods. Each local should be named for the popup it actually holds. This is a readability cleanup, and no behaviour should change.

There are three methods in PlayScreen whose local is called mCmGameWinPopup. showGameTimeOut builds a CmTimeOutPopup. A second method builds a CmTargetPopup from mPortEat and the stage/time values. The method that cancels timerHandler builds a GameLosePopup. Each then passes the local to mStage.addActor. The name was probably copied from a win-popup method and never fixed. Because of that, a search for the win popup lands in the wrong places, and a reader can think the wrong dialog is shown.

I will rename each local to match its type: mCmTimeOutPopup, mCmTargetPopup and mCmGameLosePopup. Each variable lives only inside its own method, so this is a purely local rename. Constructor arguments and the addActor calls stay the same, apart from the name. I am not touching any field, and I am not factoring the shared create-and-add step into a helper, because that would widen a naming fix into a structural change. This fits the wider pass over the codebase, which replaces unclear parameter and loop names such as xx/yy and the reused mPort in the JSON loops. The only risk is a missed reference inside a method, and compiling would catch that. A test only needs to confirm that each path still adds exactly one popup of the expected type to mStage.